The folder watcher in the status service decides which file events trigger a "New Status available" notification by comparing against bare numbers, 256 and 128. This is hard to read and relies on a comment to explain it. It should use the named FileObserver event constants instead, with the same behaviour.

Inside the `onEvent` callback, the code notifies when the event code `i` equals 256 or 128 and the file name `s` is not ".probe". The comment says these mean FileObserver.CREATE and MOVED_TO. That meaning lives only in the comment, so a reader has to trust it or look up the values. I'll compare against `FileObserver.CREATE` and `FileObserver.MOVED_TO` directly and shorten the comment to explain why both events count. Then the condition documents itself. It still matches only those two exact values, not bitmask combinations, so behaviour does not change. The ".probe" exclusion and the `status_notify` call stay as they are.

`FileObserver` is probably already imported, since the callback belongs to one, but I'll check that it resolves. A test should confirm that CREATE and MOVED_TO events for ordinary names notify, that ".probe" does not, and that other events such as MODIFY do not.